The list adapters' getView methods copy the already-final position parameter into a redundant local, positionId, which the delete click handler then uses. Remove that needless copy across these fragments so the binding code is simpler to read. Delete behaviour must stay exactly as it is.

In getView the parameter is declared final int position, and the first thing the method does is copy it into final int positionId. The tv_start click listener then calls getNetDatee(listCanteenFixed.get(positionId).getInsid()). Since position is already final, the anonymous OnClickListener can capture it directly. The copy adds nothing, and the comment describing "a final copy" suggests it does more than it does. Using position keeps the behaviour the same: the index is fixed at bind time, and the list entry is read when the click happens.

The same pattern appears in the sibling adapters, which use getInsid, getInrid or getInbid, and I'll clean those up together. In the three video fragments, new Intent(new Intent(context, FullVideoActivity.class)) also wraps a copy for no reason. I'll also update the comments so they no longer talk about a copied value. I'm not touching the recycling or the wait for the server's "502", so there is no new edge case. A quick check that tapping delete still sends the insid for the tapped row is enough.